The static provider in ActionListenerFactory is called provideLoader even though it returns an ActionListener. That misleads anyone reading the factory or the component wiring into thinking it builds a loader. The method name should match what it provides, so the generated component code is easier to follow.

Right now ActionListenerFactory exposes a static provideLoader that takes the LoaderModule, a lazy BackupController, the Android Context and the AnalyticsLogger, and returns an ActionListener. Its own get() calls it, wrapping controllerProvider with DoubleCheck.lazy. The name probably came from the module being a LoaderModule, but the method builds an ActionListener. So call sites such as the restore-dialog wiring in DaggerAppComponent read as if a loader is being passed to openRestoreDialog.

I'll rename the method to provideActionListener and keep its parameters, its types and the lazy wrapping exactly as they are. I could add a new method and leave provideLoader as a delegate, but that keeps the confusing name alive, and this is internal wiring. So a straight rename is cleaner. Every caller has to move with it: get() in this factory, and the openRestoreDialog call in DaggerAppComponent. I still need to search the project for any other provideLoader references, because a stale one would break the build. A test only needs to check that get() still returns an ActionListener built from the same module and that the controller is still supplied lazily.